In BxListingScreen, the code that reads the listing's top, bottom, left and right margins from the data context puts them into locals called val, val1, val2 and val3. The names say nothing about which margin each one holds, so a reader has to check the context key to know which side is being set. That is easy to get wrong when editing. The wanted outcome is that each local is named after the margin it carries, and behaviour stays exactly the same.

Right now the method reads "listing.topmargin", "listing.bottommargin", "listing.leftmargin" and "listing.rightmargin" from dataContext as Integers. For each one that is not null, it converts the dips to device pixels with BxGraphicsUtils.ConvertDipsToDevicePixels and stores the result in the matching field of params. Margins that are absent stay 0. The numbered names val through val3 are the only problem. They hide the pairing between key and field, so a copy-paste slip, such as val2 landing in rightMargin, would not stand out. I am renaming them to topMargin, bottomMargin, leftMargin and rightMargin. That makes each local match both its key and the params field it writes, which is clearer than adding comments next to vague names. I considered a helper that takes a key and returns a pixel value. It would change the structure more than this cleanup needs, so I am leaving the four blocks in place.

The locals clash with nothing, because the fields are always reached through params. The null checks, the casts and the conversion calls stay exactly as they are, so no edge case changes. Nothing outside this method refers to these locals. This rename goes with similar name cleanups elsewhere, such as mImageDownloader, positiveButton and the Global spelling fix. No new test is needed. Any existing check that margins come through in device pixels, and that absent keys leave 0, should still pass unchanged.